The ad manager's local names are hard to follow and in places say the opposite of what the code does. The banner helper called "visible" actually marks the banner's load as failed. A flag called "skip loading" never skips the load. An interstitial ID variable is misspelled. Several listeners, runnables and parameters have one-letter or numbered names. Please rename these so each name matches its role. Behaviour must stay exactly the same. This matters because people reading the banner failure and timeout paths are currently misled about what happens.

Today the private helper `setBannerVisible(boolean visible)` only forwards its argument to `AdContainer.setLoadFailed`. Its callers pass `false` after a successful load or right after the view is added, and `true` when a load fails while the network is connected. So `setBannerVisible(true)` means "the load failed", which is backwards for anyone reading the listener. This is the most harmful name in the class, and I want it to read as `setBannerFailed(boolean failed)` with the same single forwarding call.

The second misleading name is `skipLoading` in the banner load runnable. It reads `wasCollapsed` from the `AdContainer` (false for any other container) and only decides whether to arm the listener's timeout: it sets `timeoutActive` and calls `startTimeout()` when connected, and otherwise clears `timeoutActive`. `banner.view.loadAd(adRequest)` runs either way, so nothing is skipped. Because failures route through `setLoadFailed(true)`, `wasCollapsed` probably reflects that the previous load failed, so `lastLoadFailed` describes its use. I still need to look at `AdContainer` to confirm that `wasCollapsed` is set from the failure path.

The rest are clarity fixes of the same kind. The `Intent i` parameter of `isAdSupported` becomes `intent`. `bl` and `il` become `bannerListener` and `interstitialListener`. The misspelled `interstitionAdId` local becomes `interstitialId`, which no longer looks like a typo of the `interstitialAdId` field it is loaded from. `action2` becomes `onTimeout`, matching the comment above it and the argument slot it fills in `WaitDialog`. The `int i` of `onAdFailedToLoad` becomes `errorCode`, which agrees with the banner listener's own override.

I considered going further, for example renaming `wasCollapsed` itself or fixing the string key `hb:extra.from_add_supported`, but I am keeping those out of this pass. The extra keys are strings that other code may read or write, so changing one here could break that silently. A field rename on `AdContainer` would reach into another class. Limiting this pass to locals, parameters and one private method keeps it purely behaviour-preserving. Renaming a parameter of the public static `isAdSupported` or of an overridden callback does not affect callers. The `setBannerFailed` rename touches every call site inside the banner setup, and all of them are in this method, so nothing outside the class should need edits. I'll grep for `setBannerVisible` anyway to be sure. Related renames of the same kind in other classes, such as the ad layer field in the settings activity, belong to the same cleanup but do not interact with this file.

For edge cases, the posted runnable captures `bannerListener` as a final local, so the renamed local must stay final. The captured `bannerAd` field still refers to the banner at creation time. `onTimeout` stays final too, and `WaitDialog` receives it as a constructor argument before the enclosing method returns.

Tests should pin the behaviour that must not move. A banner load success must call `setLoadFailed(false)` and make the view visible. A failure must hide the container when offline and call `setLoadFailed(true)` when online. When the container is an `AdContainer` with `wasCollapsed` set, the timeout is armed only while connected, and `loadAd` runs in every case. `isAdSupported` must honour an explicit `hb:extra.ad_supported` extra, and otherwise tag unsupported intents with the `from_add_supported` extra.